When a planet's or the sun's texture image is missing or cannot be decoded, the body should still render in its fallback colour and not be left with an empty or broken texture. The same problem can also fill the startup log with noise. This matters because bodies should stay visible and recognisable on a system that lacks some image files.

PlanetBody and SunBody both take an image path and a fallback Color. Each builds a Shape3D with a PhongMaterial. I need to make sure that a path with no file behind it, or a file that fails to decode, leaves the diffuse map null and keeps the diffuse colour set. A failed javafx Image probably reports this through its error state, not by throwing. So I check that state and only assign the diffuse map when the image loaded. That is simpler than catching exceptions, which would miss the quiet failure.

For the test in BodyRulesTest I read the material back with a small helper that casts getNode() to Shape3D. For a PlanetBody I try both "image/missing.jpg" and "image/broken.jpg" and assert a null diffuse map with Color.RED kept. I also check a SunBody with a missing image keeps Color.ORANGE. The broken.jpg resource probably needs to exist as a non-image file for that case to mean anything. Alongside this, InfinitySpace3DTest now captures System.err during start(). That lets it check what startup prints, and I still need to decide what that check should assert.